In ReviewDetailsPanel, the feed listener assignment wraps its anonymous object expression in a pair of parentheses that serve no purpose. This is a small readability nit, and the redundant wrapping should go so the assignment reads like ordinary Kotlin. Behaviour must not change.

Right now `feedUIProvider.listener` is assigned an anonymous `object : ReviewFeedUIProvider.Listener` that is wrapped in parentheses. Inside, it overrides `discussionCountChanged`, which calls `updateDiscussionsCounterLabel`, and `updatingFinished`, which calls `someUpdaterFinished`. The parentheses do nothing in Kotlin. An object expression on the right of an assignment parses the same with or without them, so they only add noise and make a reader wonder whether they mean something.

I'll drop the opening and closing parentheses and leave the object body exactly as it is. Both overrides, the `Disposer.register` call and the splitter setup stay untouched. Since this is only syntax, there is nothing new to test. What needs checking is that the file still compiles and the listener still reaches the counter label and the updater-finished path. The related comment tweak in `ReviewDetailsPanelClosure3` is also cosmetic.